The `readFrom` methods in TeamMatchResultNotice and the other Jce structs call the input stream through one-letter methods such as `a` and `b`. That makes it hard to tell which field type each call decodes. The calls should use the stream's descriptive `read` and `readString` names so the decoding logic can be read and maintained. The decoded results must not change.

In `TeamMatchResultNotice.readFrom`, every field is decoded through `is.a` or `is.b`. The overload chosen depends on the argument types. `a(this.gameId, 0, false)` reads a primitive using the current value as its default. `a(1, false)` reads a string that takes no default. `a((Object) cache_players, 3, false)` decodes a list, with the cache acting as a type template. `b(cache_game, 4, false)` decodes a nested struct. With these names, a reader cannot tell a string read from a primitive read. I'm switching each call to the stream's `read` and `readString` names. Every tag number and the `false` required-flag stay as they are. The cached templates stay too, so decoding should be unchanged.

This is a rename of call sites across many structs. MatchResultNotice, TeamInfo, TableMatchResultNotice, DealBattleInvitingReq, JoinGroupBattleReq, LiveRoomGameRankData, GroupBattleData and more all need the same edit, or the build will mix two APIs. One case to check: when tags 1 or 6 are missing, `roomId` and `battleId` still depend on what `readString` returns. I still need to confirm how each new overload resolves, especially the `(Object)` cast for lists. The `b` struct calls, such as `cache_game` and `cache_teamInfo`, must resolve to `read` without an explicit cast. A round-trip test should write and read a `TeamMatchResultNotice` with every tag present and again with optional tags absent, and check that the fields come back the same.